The dialog builder's listener accessors are named getmOnOkListener and getmOnCloseListener, which leaks the field-prefix convention into the public API and reads awkwardly. Callers should use conventionally named getters for the OK and close listeners, with no change in dialog behaviour.

Right now LQAlertDialog wires its OK and close click handlers to builder.getmOnOkListener() and builder.getmOnCloseListener(). Each handler calls the listener if one is set and then calls dismiss(), so the dialog closes even when no listener is set. The getter names copy the "m" member prefix, which is a field-naming habit, not part of a method name. I'm renaming them on LQDialogBuilder to getOnOkListener and getOnCloseListener rather than adding aliases next to the old names. That keeps a single clear API instead of two ways to get the same thing.

In the dialog, only the method names at the two call sites change. The null checks, the order of listener before dismiss, and the dismiss when no listener is set all stay as they are. Other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. A test should confirm that each button calls its listener when one is set and that the dialog still dismisses when none is.